The podcast list pages with its own scroll listener class, while other screens use a shared endless-scroll listener oddly named EndlessScrollListener2. One screen even hides that suffix with an import alias. Paging should run through one clearly named listener everywhere so behaviour stays consistent and easier to maintain.

PodcastListActivity attaches an anonymous PaginationScrollListener built from its layoutManager and overrides isLastPage to return the lastPage field, plus probably other hooks. A second listener, EndlessScrollListener2 in app.ui, takes the same LinearLayoutManager in its constructor. A Kotlin screen already imports it under the alias EndlessScrollListener, which shows the name it should have. Java has no import aliases, so the clean fix is to rename the class itself to EndlessScrollListener, drop the alias in the Kotlin file, and point PodcastListActivity at the renamed class.

Because the podcast screen subclasses the listener anonymously, I still need to check that every method it overrides, isLastPage included, is declared abstract on EndlessScrollListener with the same signature. If not, it won't compile, or it will compile while load-more goes silent. Other references to EndlessScrollListener2 need a search. PaginationScrollListener can probably be removed if nothing else uses it, but that needs a look. A test should scroll the podcast grid near its end and confirm exactly one next-page load, and none once lastPage is true.